Several local booleans and one integer in the kiosk activity have names that say the opposite of, or something other than, what they hold. A flag called "power save mode" is true when power save is off. A value called "API level" is really a device year class. A flag called "orientation changed" is true when the activity is not changing configurations at all. Anyone reading these branches is likely to misread them and "fix" working code. The names should match what the values mean, and the app's behaviour should not change.

The power-save receiver and the top-photo setup both store `!powerManager.isPowerSaveMode()` in a variable named `powerSaveMode`. The comments next to them already say the value is true when power save is off, so the comment and the name disagree. Before Lollipop the setup path sets the same variable to true, which reads as "power save on" even though it means "no power save, go ahead". The setup path also stores `YearClass.get(...)` in `apiLevel` and compares it against 2010. That number is a device year, not an SDK level, and the name invites confusion with the `Build.VERSION.SDK_INT` check just below it. In `onSaveInstanceState`, `orientationChanged` holds `!isChangingConfigurations()`. That is nearly the inverse of what the name suggests, since a rotation is exactly when `isChangingConfigurations()` is true.

I am renaming rather than flipping the expressions. Inverting the stored value to fit the old names would mean touching every condition and the comments, and each of those is a chance to change behaviour. The new names are `powerSaveOff`, `yearClass` and `notChangingConfigurations`. Each describes the value as it is computed now, and each still agrees with the existing comments. Every use is local to its method, so nothing outside these blocks has to change. I keep each branch calling the same methods: `resumeTopPhotoAnimation` or `pauseTopPhotoAnimation`, `alignTopPhoto`, and the bundle removals.

This is purely a naming change, so no new tests are strictly needed. If tests exist or get written, they should check three things. When the power-save broadcast arrives with saver off, the animation resumes, and with saver on it pauses. The setup path only acts when the year class is above 2010. The saved state loses `android:support:fragments` and `android:viewHierarchyState` when the pager adapter is null or the activity is not changing configurations, and keeps them on a configuration change.